The settings wrapper's getters ending in "2" (getString2, getBoolean2, getInt2, getLong2) always read the config preferences file, but the name doesn't say that. Callers like the weigh-in reminder code are hard to read. The accessors should be renamed so each name states which file it reads.

Today SettingsStore wraps two SharedPreferences files. The "2" getters delegate to the matching getXFrom method with persist set to false, and only the class doc and the comment in hasSessionKey say this means the config file. In WeighRemindPresenter, isClockEnabled, getClockTime and loadRemindList read keys like "clock_status_" plus the id through getBoolean2 and getString2. Reading those calls doesn't tell you which file the reminder state comes from. I'll rename the four getters to getConfigString, getConfigBoolean, getConfigInt and getConfigLong. They keep the same signatures and the same delegation, so behaviour doesn't change.

Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm changing every caller instead. That covers this presenter, AboutActivity, HomeKeyReceiver, LockPresenter, DeviceLockActivity, AppConfig, the Kotlin helpers, SettingsTest, the internal hasSessionKey and getString, and the class doc. Other files probably call these getters too, so I'll search the whole project for each old name.

Keys and defaults stay exactly the same, including "07:00" for clock 1. The existing tests should pass unchanged once they use the new names.